One binding class in app.core, LocationNameBinding, backs several unrelated screens: the location-name wizard step, the greeting step, location selection and the add-location-user dialog. Its name wrongly suggests it belongs to one screen. Give it a neutral name so readers stop assuming it is location-specific.

WizardSetLocationNameFragment holds a lateinit LocationNameBinding. It builds it from the root LinearLayout, the continue button, the location-name field and more. The same class is also built in WizardGreetingFragment with a greeting TextView, in WizardLocationSelectionFragment with add/continue buttons, and in AddLocationUserFragment with a ScrollView root and an email field. Observers in LiveDataObserver and FragmentCallback read its generic slots, actionView and nextButton. So the type is really a general holder of a root plus three views and an int tag. The current name misleads anyone reading the greeting or user code.

I rename it to ThreeViewBinding rather than make a separate binding class per screen. Those classes would repeat the same shape and churn every observer cast. The rename touches only the type and imports. Constructor arguments, field names and the tag values (17, 15) stay the same, so behaviour should not change. Every other import and reference in app.core's users still needs a look. Since this is a pure rename, compiling the whole project is the main check. A quick smoke test of each wizard screen and the add-user dialog would confirm the bindings still inflate.